The backup presenter's method for deleting a vehicle's last record is called `deleteLastRecord2`. The trailing "2" is confusing because it suggests an older or alternate version exists. It should simply be named `deleteLastRecord`, and callers and docs should match.

Today `BackupPresenter.deleteLastRecord2` shows loading and calls the API's `deleteLastRecord` with `vehicleId` and `lastRecordId`. The KDoc on `lastRecordId` also refers to `deleteLastRecord2`. `VehicleBackupFragment` calls it from the positive button of its confirmation dialog, then dismisses. The "2" suffix carries no meaning a reader can rely on, so I'm renaming it to `deleteLastRecord` to match the API call it wraps.

Keeping the old name as a deprecated alias would only add clutter for a single internal caller, so a plain rename is better. The fragment's call site and the comment on `lastRecordId` need updating in the same change. I should also search the project for any other references, such as tests or mocks of the view or presenter, since other files probably change too. Behaviour stays identical, including sending `lastRecordId` as-is, even when null. A test only needs to confirm that the yes button still invokes the presenter's delete, and compilation covers the rest.